In the articles list, scrolling near the bottom can fire the load-more callback again and again while a page is already being fetched, which causes duplicate requests. Trigger one load at a time, and clear the pending state when a refresh delivers a new first page, so that load-more still works afterwards.

When the footer's single child is mLoadingView, the scroll-driven path in MulteTypeRvArticlesAdapter calls mLoadMoreListener.onLoadMore(false). Nothing there records that a load is in flight, so each later scroll event that reaches this point calls it again. There is already an isLoadingMore field. I'll set it to true just before the callback. As I'll note in the comment I'm updating, finishLoadingMore and setLoadFailedView clear it, and setNewData has to as well. The guard that reads the flag before this check probably already exists, but I still need to confirm that it is there.

The edge case is a pull-to-refresh that starts while a load-more is pending. The refresh replaces mDatas through setNewData, and the old load-more may never answer. That would leave the flag stuck at true and block every later load. So setNewData resets it after addAll, before notifyDataSetChanged. Tests should check that repeated scrolls call onLoadMore only once until a finish or failure. They should also check that setNewData during a pending load lets the next scroll trigger a load again.